Animating a marker along a path whose points are all the same place (zero total length) does not work: the call should answer once with success and leave the marker at that point. Also, when a segment's delay overruns its share, the total animation should still take the requested duration instead of running long.

In `animationTimeFor`, each segment's time is its distance divided by `totalDistance`, times `durationMs`, then rounded with `roundToLong`. When every point is the same, `totalDistance` is 0.0 and the ratio is NaN. Kotlin's `roundToLong` throws on NaN, so the animation probably never starts and the callback gets no success. I give such segments a time of 0 when the total is zero. The marker then jumps straight to the single point and the call completes normally. I prefer this to returning early, because the usual end-of-animation path stays in charge of moving the marker and answering.

The second problem is in the same lambda. When `time - (delay + durationRemaining)` goes negative, the code clamps it to 0, but `durationRemaining` is only ever reset to 0. The overrun is lost, and the whole path ends up taking longer than `durationMs`. Storing `-time` in `durationRemaining` before clamping carries the excess into the next segment's subtraction. A test should animate a marker along two identical points with a duration of 1000, then check that exactly one success comes back and that the marker's latitude matches that point.